The BLE manager cannot tell an app whether a device carries an extension (cloud-connect) module. It also gives no way to learn when that module goes online or offline. Panels that depend on the module have to guess from the plain link state. The manager should report each device's module type, with 0 meaning none. It should also let callers be told, for any device, when the module comes up or drops.

Today the manager's connect-status path looks up the one BleConnectStatusListener registered for the device and forwards the status. Nothing else hears about it. The manager has no notion of an extension module at all, so there is nothing to query and nothing to subscribe to. The module has no separate signal of its own that I can hook here. It comes and goes with the BLE link, so the cheapest faithful model is to derive its status from that same connect-status callback. I will ask the link layer for the device's module type through its extModuleType(devId). Only when that type is above 0 do I fan out to the module listeners: 1 when the status equals CONNECTED, 0 for any other status. The existing per-device listener keeps being called first and unchanged.

The module listeners are global, not keyed by device, because callers usually watch every module-bearing device. The listener's callback carries devId, so they can filter themselves. A CopyOnWriteArrayList holds them, as respListeners already does, so registering during a dispatch does no harm. IThingBleManager has to gain both methods, and the listener interface needs its own file. Any other implementer of the interface probably needs a look. There is no unregister yet, which callers will notice. Tests should pin down three things. A device with a module gets 1 on connect and 0 on disconnect. A device of type 0 produces no module callbacks. The per-device status listener still fires as before. I am also dropping the stray "(h24)" from the class and interface comments.